Several RxJava mapper classes import ObservableSource under the unclear alias Ca2, so their Function signatures read as Ca2<out T>. That hides the real type from readers. The code should name ObservableSource directly wherever this alias appears, with no change in behavior.

Right now ConfirmationModeMapper imports io.reactivex.rxjava3.core.ObservableSource as Ca2. It declares itself as Function<OrderEnums.ConfirmationUiMode, Ca2<out ProviderInfoState>>, and its apply override has the same return type. The alias adds nothing. A reader has to go up to the imports to find out that Ca2 is just ObservableSource. The same aliased import shows up across many mappers, including UiModeToViewStateMapper, InMoveDebounceMapper, ValidStateMapper and IdleWaitMapper. So I want to remove it everywhere at once instead of file by file.

The fix is to import ObservableSource plainly and spell it out in the Function type argument and the apply return type. I keep the out projection exactly as it is, and the when body stays the same. I could have kept the import and renamed the alias to something meaningful, but that still hides a standard RxJava type behind a second name. One edge case is a file that declares its own ObservableSource or imports a clashing one. The alias would have masked that, so I should probably look for it in the files I touch. To pin this down, a compile check plus the existing mapper tests for the SHIMMER and ERROR modes should be enough, since runtime behavior does not change.